The consent and unified-ID bridge methods carry redundant code. In the log lines they call toString() explicitly where string concatenation already does that, and updateGdpr holds the JSON in a single-use temporary. Tidy these for readability while keeping logging and SDK behaviour identical.

setPublisherProvidedUnifiedId and updateGdpr each build a JSONObject from the incoming HashMap. They log it with an explicit toString() appended to a string, then pass a JSONObject to the InMobiSdk call. Concatenation already converts the object through toString(), so the explicit call adds nothing. In updateGdpr, the final jsonObject local is used exactly once. I will drop the explicit toString() in both log calls and inline the JSONObject construction into updateGDPRConsent. The surrounding code is getting the same kind of inlining of single-use locals, so this keeps the style consistent.

Output should be unchanged: the log text is identical, and the SDK still receives a freshly built JSONObject from the same map. The cost is that each method builds the JSONObject twice, once for the log and once for the SDK. Both methods already did this, and for small maps it is negligible. A test should check that the same JSON content reaches updateGDPRConsent and setPublisherProvidedUnifiedId for a given map, and that the log message text does not change.